Several helpers in the app carry numbered names that say nothing about their purpose: openAppSettings2 in the home screen, openAppSettings4 and openAppSettings5 in the order and web view screens, getHost2 on the session, and show4 on the PIN dialog helper. They make the code hard to read and easy to misuse. Each should get a name that says what it does, with no change in behavior.

In HomeActivity, the location-disabled dialog's settings button calls openAppSettings2. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, and its comment says the app exits right after opening settings if location is required. The refresh setup calls PinDialogHelper.show4() when the create_pin_dialog config value is true. The numbers in these names carry no meaning, and it is unclear what sets them apart. This is a pure rename. I'll make it openAppSettings, since this class has only the one variant, and make show4 plain show(). I'm keeping the renames consistent across files: the camera-permission variants in OrderActivityV2 and WebViewActivity become openAppSettingsForCamera, and getHost2 becomes getServerHost. The alternative would be merging all the settings openers into one shared helper, but their intents and follow-up steps differ, so that is a separate change.

Renaming show4 means renaming the method in PinDialogHelper, and I still need to check that no other show overload conflicts with it. The same goes for getServerHost in the session class and any other callers of the old names, which a full build will catch. There is no new behavior to test. I just need to confirm that the settings and PIN dialogs still open on the same triggers.